The dashboard's "Replace SIM" option should open the SIM replacement ID check screen, from which the line owner's ID check opens the order. Today the option names that screen with a hard-coded class-name string. It should instead be tied to the screen class itself, so that renaming or moving the class is caught at compile time and does not break the flow silently at runtime.

In DashboardOptionListener, option 4 picks the target screen as the literal string "my.yes.myyes4g.activity.simreplacement.SimReplacementVerifyIdActivity". That string is later passed to Intent.setClassName. The compiler never checks it against the real class. If the package or name drifts, the intent fails only at runtime. Now that the ID check screen itself is being reworked and a test drives it from the dashboard, I want the link to that class checked by the compiler.

I'll import SimReplacementVerifyIdActivity and use SimReplacementVerifyIdActivity::class.java.name. The target is still a String, so the when expression and the setClassName call stay as they are. DashboardActionListener has the same hard-coded string, on option 6, so it gets the same change. I'll leave the other options as strings for now, because only this screen is part of the current work. A test should open the SIM replacement quick-access entry from the dashboard and check that SimReplacementVerifyIdActivity starts.